The favourites test fails, or at least is fragile, after one of two favourites is deleted. The group that remains can take over the expanded state of the deleted one. That adds child text the exact-string check does not expect. The test should instead confirm that "Creer" remains and "Amor" is gone, whatever the expansion state.

Right now, after the dialog buttons are pressed and the favourites count drops to 1, the test flattens App.textos(elv) to a string. It strips everything from a newline up to the closing bracket and compares the result to "[Creer]". The replaceAll pattern is lazy, and the remaining group can inherit the expanded position of the deleted one, so extra child lines can appear. That makes the text around the group title vary, and an exact comparison against one normalised string is brittle.

I'd rather not tune the regex further. The test should state what matters. The first entry should begin with "Creer\n", and no text anywhere should mention "Amor", the deleted favourite. This holds whether the surviving group is collapsed or expanded. It still catches a failed deletion, because Amor would then show up. It also catches the wrong item being removed. I need to import assertFalse and add a short comment explaining why the group's expansion can vary.